Edition and feature queries such as isv(), isv2() and val() are currently spread across two classes, LicenseManager and VersionManager, plus a lowercase vm alias, and some classes import more than one of them. This voice-file helper still goes through LicenseManager. We want every caller, this helper included, to use VersionManager only, so there is one place to read and maintain. Behaviour must not change: the same drive log text and the same config and backup directories.

Right now the helper imports LicenseManager and uses isv() and isv2() in two places. The first picks the language of the drive log line; the second picks the container subtree for configDir and backupDir, either cont or cont2 under serverXmlPath, each ending in Catalina\localhost and a backup folder. The same isv/isv2/val calls appear elsewhere through VersionManager, and some classes already import both. That duplication is the whole problem, and this file is one of the callers that still has to be moved over.

I'm switching the import to VersionManager and renaming each call in place. I'm not adding a facade or a delegating shim, because a shim would leave two names for the same query, which is what we're trying to get rid of. The conditions themselves stay exactly as they are. If neither isv() nor isv2() is true, configDir and backupDir stay empty strings, as they do now. Before I do this I need to check that VersionManager really offers isv(), isv2(), val(), isas(), isLBox(), getLType(), getEDays(), getCtype() and isO() with the same meaning. The other callers and the vm uses in VP move in the same sweep, and once nothing else refers to LicenseManager it can probably go. A test should pin down that each edition still resolves to the expected cont or cont2 directory and logs the same drive message.